The GarroDex item cell has no way to refresh its playback display on its own. It needs the playing flag, position and duration of both the standard voice audio and the user's recording, updated about once a second, so its play buttons and progress bars stay in step with the player.

The view model keeps the latest player state for each track in standardVoiceAudio and userAudioState. It also has separate subjects for the playing flag, position and duration of each track: standardPlaying, standardPosition, standardDuration, userPlaying, userPosition and userDuration. Nothing copies the state objects into those subjects on demand, so a cell that polls them sees stale values. I am adding one method the cell can call once a second. It reads each state's isPlaying, progress and duration and pushes them onto the matching subjects. That keeps the fields the UI binds to simple, and nothing has to subscribe to a stream for each cell.

Elsewhere the player-state fields are being renamed to isPlaying, progress, duration and isFinish, so I use those names here. The method uses !! on both BehaviorSubjects, which assumes each has a default value. I still need to check that. Also, each call re-emits values even when nothing changed. A test should set both states, call the method, and check that all six subjects hold the matching values.